Logging in fails or misbehaves when the account name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs, equals signs or non-ASCII text. The login request should pass the account name through unchanged so that any valid account name can sign in.

In the login thread of `dl`, the request URL is built by concatenating `fwq.fwqdl` with the query string, and the raw result of `zh.zf()` is inserted as the `zh` parameter. The password is passed through `sj.md5` first, so it probably only holds hex characters, and `sjm` is probably a generated token. The account name, though, is whatever the user typed. An `&` or `=` in it splits or corrupts the query, `+` or a space may arrive at the server as something else, and non-ASCII text depends on how `wl.hq` handles it. Escaping that one value with `Uri.encode` before concatenation fixes this and leaves the rest of the URL as it is.

I encode the value only, not the whole URL, so the separators stay intact. Other requests that build URLs from user input in the same way probably need the same treatment and should be checked. A test should log in with an account name containing `&`, a space, `+` and non-ASCII characters, and confirm that the server receives the exact string.